The financial formula functions (cumulative interest and principal, T-bill, odd-coupon, interest rate, year fraction and others) throw argument and call exceptions that fetch their message resources through an accessor on FormulaResources whose name, a(), says nothing about what it returns. Anyone reading or changing the validation code has to look up what that accessor yields. The accessor now has a descriptive name, and every throw site is wanted to use it. Error codes, message keys, replacement arguments and argument indices must all stay exactly as they are.

In the cumulative function factory, the argument check walks the arguments in order. It rejects a rate that is not positive. It takes the floor of the number of periods and of the nplv currency value and rejects each if it is not positive. It rejects a start period below 1. It then reports a bad order when the end period comes before the start period, and an out-of-range period count when the end period is larger than the number of periods. Later, evaluation throws a call exception when pmt_c equals exactly 1.0, because the level-payment formula would otherwise divide by zero. Every one of these throws passes FormulaResources.a() as the resources-factory argument.

The name a() is opaque. The value it returns goes straight into the exception constructors next to the error code and message key, so it is probably the resources factory those constructors use to resolve "ArgumentOutOfRange", "BadOrder" and "CompoundingInterestRateTooBig". I am giving it the name getResourcesFactory so that each call site says what it hands over. I am deliberately not caching the factory in a static field in each function factory and not adding a local helper. Either would spread the lookup across many classes, and the accessor itself is the one place the naming problem lives. A straight rename keeps every throw site identical apart from the method name.

The rename has to reach every caller in the project, not only this file. The T-bill, interest-rate, odd-coupon and year-fraction factories use the same call in their own validation paths, and the wider formula code probably has more callers. Any remaining reference to a() will stop compiling once the accessor is renamed, so the compiler will find whatever I miss. I still need to check that no reflection or string-based lookup refers to the old name, and that FormulaResources has no overload or subclass that would make the rename ambiguous.

Nothing about behaviour should move. The codes JRC00002316 through JRC00002322 stay as they are, as do the message keys, the replacement object { "endPeriod", "startPeriod" } and the indices 0, 1, 2, 3, 4, and 1 again for the end-period-beyond-count case. The comparisons stay as they are too: <= 0.0 for the rate, and the floored <= 0.0 checks for the number of periods and nplv. The start-period check stays < 1.0, end before start stays <, end beyond the count stays >, and the call exception still fires on pmt_c == 1.0 exactly.

Tests should pin down that each invalid input still produces the same exception class, code and argument index, and that the message text it resolves is unchanged. Good cases are a zero rate, a zero period count, a zero nplv, a start period of 0.5 (which floors to 0), an end period before the start period, and an end period past the period count. A rate small enough that (1 + rate)^n rounds to 1.0 should still raise the CompoundingInterestRateTooBig call exception. The same style of spot check on the T-bill and odd-coupon factories would confirm that their messages resolve the same way.